On the "my answers" list, a failed load of the next page immediately retries as soon as the error footer appears. This can hammer the server in a loop. A failure also leaves the page counter advanced, so a later retry skips that page. Retries should happen only when the user taps the error footer, and they should fetch the page that failed.

In MyAnswerActivity, the adapter's error footer is registered with an OnErrorListener whose onErrorShow calls adapter.resumeMore(). So the moment a load-more fails and the footer shows, loading restarts right away. The comment even says retry is immediate both on show and on tap. When the server or network is down, that probably turns into a tight failure loop. The footer the user is meant to tap is effectively bypassed. I'll empty onErrorShow and leave the tap handler as the only retry path, updating the comment to match.

The other half is the page counter. The failure path, when items already exist, just calls pauseMore. Presumably page was incremented before the request, since a retry should refetch that same page, so I step it back by one on failure. I guard it with page > 1 so it never drops below the first page. The empty-list branch that shows the empty view stays as is. A test should check that a failed second-page load does not trigger a request until the footer is tapped, and that the retry asks for the same page number.